On the product edit screen, changing a product's tags does not work reliably. When the tag picker opens, the product's current tags are not shown as selected. After a pick, the old tags are not always removed on the server: the first replacement may work, but later ones in the same session try to delete the wrong things. The product can end up with stale or duplicated tags.

Wanted: the picker shows the product's current tags as selected, and every pick replaces the product's tags completely on the server, no matter how many times the user picks in one session.

Right now one list, tagIds, does two jobs. When the product loads, I fill it from getProductTagId() on each TagVo and hand it to the tag picker. The picker compares and returns user-tag ids, so it gets ids of the wrong kind and its preselection is wrong. On TAG_OPEN I call deleteProductTag for every id in tagIds, which is right only the first time. Then I overwrite tagIds with the picker's result, which holds user-tag ids. On the next pick I send user-tag ids to deleteProductTag. The old links survive, and possibly unrelated links get hit.

The root cause is that the two id spaces are mixed together. I keep tagIds for user-tag ids only, filled from getUserTagId() on load, so the picker gets what it expects. I add a separate productTagIds list for the product-to-tag links, which is what deletion takes. Reusing one list and converting between the two kinds of ids at TAG_OPEN is not possible, because nothing on the client maps a user-tag id to the link id. The link id only exists once the server creates the link.

So the add call has to report the new link's id. ProductAddTagResp gains a productTagId, and the server has to send it in place of the empty body it sends now. That server-side change still needs checking. ProductAddTagHandler's success path currently does nothing. It will take an android Handler and post the id in msg.arg1. In the activity, a new handler appends that id to productTagIds. On TAG_OPEN I delete every id in productTagIds and clear the list right after issuing the deletes. The adds that follow then refill it with fresh link ids as their replies arrive. I also reset productTagIds along with tagNames and tagIds when the product loads, so a reload doesn't keep ids from before.

Edge cases to watch. msg.arg1 is an int, so a missing productTagId in the reply would fail when unboxed. The server has to always fill it, and that needs confirming. The add replies arrive asynchronously, so productTagIds is complete only after all of them are back. I also need to check what updateTagHandler does, in case it touches tagIds in a way that assumed the old meaning. ProductAddTagHandler's one-argument constructor leaves handler null. If anything else creates it through that constructor and reaches handleSuccess, it will break. Its callers probably need a look.

A test should cover a product loaded with existing tags. The picker should receive the user-tag ids. A pick should delete exactly the loaded product-tag ids and then issue one add per returned name. A second pick in the same session should delete exactly the productTagId values returned by those add replies, never the user-tag ids.